The paging base classes are moving their configuration hooks (adapter, recycler view, refresh layout, empty text, whether to use the base title) from Java-style getter functions to Kotlin properties. The login-device list screen still overrides the old getters, so it breaks the build until it follows suit.

LoginDeviceActivity feeds its paging base class by overriding getAdapter, getRecyclerView, getRefreshLayout, getEmptyText and getUserBaseTitle. Several subclasses already mix styles, with `override val emptyText` and `override val adapter` next to `getRecyclerView()`. That suggests the base contract is being unified on properties, so the old overrides probably no longer override anything. I convert each one to an `override val` with the same type and nullability, keeping `RecyclerView?` and `SmartRefreshLayout?`. The adapter stays backed by the lazy `adapterHolder`.

I use custom `get()` accessors rather than initializers. `binding` is probably not ready when the activity is constructed, and an initializer would read it too early. For the constant empty text and the false title flag an initializer would also work, but getters keep the class uniform and match how the other screens are converted. The test that matters is a successful build, then checking that the list still refreshes, shows "暂无登录记录" when empty, and does not use the base title bar.